Some generated Kotlin proto DSL files give Kotlin callers no usable top-level builder. For `bilibili.app.view.v1.Tag` there is no `tag { }` builder and no `copy { }` extension, only the `TagKt.Dsl` wrapper. So messages can't be built or modified idiomatically from Kotlin the way other messages can.

Today this Tag file holds only `object TagKt` with its `Dsl` class. Nothing at top level calls `Dsl._create` on a fresh `Tag.newBuilder()` or on `toBuilder()`. Callers therefore have no `tag { id = 1; name = "a" }` form and no `.copy { name = "b" }`. The same gap probably exists in the viewunite Tag and User files and in `bilibili.rpc.Status`, so I'll fix those the same way. I'm adding two top-level inline functions next to the object. `tag` creates the Dsl over a new builder, and the `copy` extension creates it over `this.toBuilder()`. Both finish through `_build()`.

`tag` gets `@JvmName("-initializetag")` to give a fixed JVM name that Java can't call. `copy` is `@JvmSynthetic`. The `_initialize*`-named builders (staff, tIcon, etc.) also need renaming to their DSL names, with the old name kept as JvmName. A test should check that building and then copying gives the expected message, importing the viewunite `tag` under an alias.